RealDataSyncServiceTest leaves ad plans and ad materials for shop 7 behind in the shared database and in the process-wide ad cache after it finishes. Tests that run afterward expect an empty ad state for that shop, so they can be affected by test order. Each test should clean up after itself so later tests start from an empty ad state.

Today tearDown unregisters the receiver and clears the OrderSyncTaskService static sync-manager fields, but it never touches ad data. Syncing in these tests probably writes ad plans and materials for shop 7 into the database from CoreDatabaseManager. ADManagerUtil also keeps a process-wide cache, so even a fresh database view would not reset what that cache holds in memory. Later tests in the same process then see leftover ads.

The fix belongs in tearDown. There I delete all materials and then all plans for shop 7 through adMaterialDao and adPlanDao. After that I call ADManagerUtil.refreshCache on the same database so the cache rebuilds from the now-empty tables. Clearing only the cache is not enough, because a later refresh would reload the stale rows. Room calls cannot run on the main thread, so all of this goes inside the existing onBackgroundThread helper. I clear materials before plans in case materials reference plans. The shop id 7 has to match the one the tests bind to. A follow-up test should check that the ad cache for shop 7 is empty after tearDown.